The `withText` helper in the app test support class is broken: its body stops partway through the child loop and runs straight into the next method, so the test support code does not compile. Tests that look up a visible view by exact text need it working again.

Right now `withText` starts a recursive search of its own. It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the given string, and otherwise begins looping over ViewGroup children. The loop breaks off after the recursive call, with no null check, no return and no closing braces, and the javadoc for `findText` follows immediately. The class cannot compile as it stands. The old body was also duplicating `findText`, which directly below does the same visible-only, exact-text search under a root.

Rather than finish the copied loop, I'll make `withText(View root, String text)` return `findText(root, text)` cast to TextView. That gives one search to keep correct. A null result casts without trouble. The cast only succeeds if `findText` hands back TextViews, which its comment suggests, but I still need to check its body. Callers of `withText` keep the same signature, apart from the parameter rename. A test should pin down that a visible matching TextView is found, that a match inside an invisible or gone parent gives null, and that a near-miss in the text gives null.